The theme animation listener compares Build.VERSION.SDK_INT against the bare numbers 11 and 21. Readers have to remember which Android releases those numbers mean, and nothing ties them to the platform. The API-level checks should read as named Android versions, like the cleanup of other magic numbers in the browser, and behaviour must stay exactly the same.

ThemeAnimatorUpdateListener.onAnimationUpdate has two guards. It only reads the blended Integer colour from the ValueAnimator when SDK_INT >= 11. It only calls setStatusBarColor when the activity is not full screen and SDK_INT >= 21. The comments already say "API 11" and "API 21", so the intent is clear, but the literals do not name the release. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are 11 and 21, so the >= comparisons keep the same boundaries. Because they are compile-time constants, the generated checks are probably identical. This matches the same sweep elsewhere in the browser, where Intent flags, View.GONE/VISIBLE and MATCH_PARENT replace raw integers.

I am leaving everything else alone. That includes the full-screen check, the condition that mixes in black only when going from light to dark, the 0.2 ratio, and the window background update. No test can really tell the two apart. The point to confirm is that status-bar tinting still happens on API 21 and later and is still skipped below it, and that the colour update still needs API 11.